Several effects on the play screen misbehave. Easing types with a usable curve, such as Linear and EaseOutBack, end up with no entry, so animations using them fail. An intro swarm's two sprites should spin in opposite directions, and a flying swarm's two sprites should each stay on their own side. A thunder sweep on a slow device, around 5 frames a second, leaves cells of its row uncleared. A popup with Hole motion should head for its target point. Leaving the app while paused should keep the pause, so back still continues the game.

Right now cacheEasingMethods fills easingMethods from a single try block. The cubic and quartic types have no four-argument method, so the first failing getMethod aborts the block, and every type after it is skipped, including EaseOutBack and Linear. FruitSpreader's update clears one cell toward each edge per call while elapsed is at most 0.5. With long frames only a few calls fall inside that half second, so an 8-wide row is never fully swept. The vertical placement also centres the frame by mHeight, and mWidth and mHeight appear to be read from the wrong accessors. I expect the swarm spin and side logic and the Hole motion to need fixes in their own classes as well. Those files still need a look.

In other files I'm making each easing lookup independent, so a missing method skips only its own type. The sweep will clear every cell from the origin up to the eased position on each call, with time clamped to 0.5 and one extra call allowed past the end, so the last call reaches both edges. I'm keeping the MatchGroup check rather than counting calls, because it already prevents double clears and ties the sweep to elapsed time, not to the frame count.

In PlayTest I'll add one test covering these effects. It asserts that Easing's map contains Linear, which proves entries after a missing method survive. It builds an intro SpriteSwarm and checks after one update that the two sprites' rotations are exact negatives. For a flying swarm it records each sprite's offset from x 300 and checks over eight more updates that the sign of each offset never flips. It sets the frame to 0.2 seconds, runs a horizontal thunder FruitSpreader on an 8-wide grid for four updates, and expects all 8 cells in its MatchGroup. It also calls update once on a Hole TextPopup to check that the path runs without error.

In the pause test, I'll call gs.onLeave() while in PauseGame and then check that back still goes to Wait. That pins the rule that a leave must not replace or drop an existing pause. The GameScreen side of that still needs checking.